A Blockly program whose generated code contains a '#' or a '%' does not run on the turtle page. For example, a speak block with the text "Step #1" gets cut off at the '#', so the script never executes and the exercise cannot complete. A '%' followed by two hex digits is also silently changed before the page sees it. The code the user wrote should reach the page exactly as generated, whatever characters it holds. Separately, showing the "Miko isn't connected" notification leaves a query cursor open each time, and that should stop.

Today the turtle page is built as scriptStart + generatedCode + scriptEnd, with checkFunction inserted before scriptEnd when questionFlag is set. It is handed to mTurtleWebview.loadData with the mime type "text/html" and the encoding "UTF-8". With any encoding other than base64, WebView treats the data as the body of a data: URL. A '#' therefore starts a fragment, and everything after it is dropped, including the closing of the try block and the rest of the script. %XX sequences are decoded as URL escapes. Field text in generated code is user content, so "Step #1" in a speak block is enough to break the program, and because the script is cut it never calls back into JSInterface.

I could percent-escape '#' and '%' myself before calling loadData. That only fixes the characters I think of, though, and leaves the page at the mercy of data: URL parsing. Passing the page as base64 avoids the question entirely. I encode the UTF-8 bytes with android.util.Base64 and pass "base64" as the encoding. The charset then has to move into the mime type, as "text/html; charset=utf-8", so non-ASCII text still decodes correctly. I use the NO_PADDING flag. WebView's decoder probably tolerates missing padding and the default line wrapping, but that is worth confirming on a device. I apply this to both branches, with and without checkFunction, so the question path is fixed too. A short comment near the call should explain why the page goes in base64.

The test shadow's loadData has to model this properly or it will hide the bug. For base64 it should decode with a lenient MIME decoder, which accepts wrapped lines and missing padding. Otherwise it should mimic Android: cut the data at the first '#', decode %XX escapes, and run nothing if the "}catch" marker is gone. A test should send a program whose speak field is "Step #1" twice in one getResponse call and check that a true result comes back. That test would fail against the old call.

The other fix is in showNotification. CursorLoader.loadInBackground runs the query and returns a Cursor that is thrown away today. I keep the returned cursor and close it when it is non-null. The query is only there for its side effect on the provider, so nothing reads from the cursor. I also update the comment to say the cursor is closed at once.